On the profile screen, each time the user retries loading vehicles, the secondary-vehicle and sorted-vehicle results get handled several times over. Progress dialogs and list updates repeat once per earlier retry. A retry should run each result handler exactly once.

In onRetry2, each call attaches fresh observers to unverifiedSecondaryLiveData and verifiedSecondaryLiveData using viewLifecycleOwner. Later in the flow, it also builds a new SortedVehicleListObserver and attaches a lambda that calls it to vehicleLiveData. Each observer is a new lambda, so LiveData keeps every one of them until the view is destroyed. Because all of them share the same owner, the observers pile up with each retry. When a value is emitted, every stale observer fires too. That repeats dismissProgressDialog, getSortedVehicleLiveData and the list rendering.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each of these LiveData objects right before observing again. This keeps the current structure. Moving the observation into onViewCreated would also work, but it would change when the data is requested. One risk is that removeObservers drops every observer this owner holds on that LiveData, so I still need to check whether other code in the fragment observes these same objects with viewLifecycleOwner. A test should retry several times, emit one value, and assert that the handler runs once.